The group global-values consultation window misbehaves in three ways. If the user leaves the contract empty, the "Debe teclear un contrato" warning appears, but the query still goes on to the service. The paging buttons call the contract-list service even when the current search is not by contract. In the contract list, column 11 shows the raw returned value rather than that value multiplied by 1000. The missing-contract case should stop after the warning, paging should apply only to contract searches, and the column should show the scaled figure.

In the validation path, an empty contract sets the message text and `intError = 8`, then throws an empty `AqObjMensaje`. Further down, a catch sets "Debe teclear un contrato" again and shows it in an `AqCajaMensaje`. Execution then falls through, so the rest of the method probably still builds and sends the request without a contract. The existing comment claims that `intError = 8` prevents a second box, but it does not stop the send. The clean fix is to `return` right after `caja.mostrar`. I will also reword the comment so it says the catch shows the message and returns. Setting a flag that later code has to check would be more fragile.

`llamarServicioListaContratos(int tipoPagina)` pages the contract list through `Kcvlicgi`/`Kcvlvcgi`. Nothing in it checks the search type, so a paging action during another kind of search (`intTipoBusqueda` other than 1) fires a contract query it has no business making. A guard at the top that returns unless `intTipoBusqueda == 1` is the narrowest fix. I should check the callers to confirm that 1 is the contract-search value and that none of them relies on the call for other types.

After `addPagina`, the grid shows `getVacuprm()` as the service returns it. The column should show that value multiplied by 1000. I will loop over `nuocurre` rows and overwrite column 11 with `String.valueOf(getVacuprm() * 1000.0)`. This assumes `nuocurre` never exceeds the length of the `getKcvrecgi()` array, and I should verify that. The output will be Java's default double formatting, which may not match how other columns are formatted. Tests should cover three things: an empty contract shows one message and makes no service call; paging with a non-contract search type does nothing; and column 11 holds the scaled value on every page.